The generated serializer for UploadUrlEnvelope refers to its serialization machinery through names whose meaning is unclear: T4.IntSerializer, M_2, f5.BottomSheetComponents, a marker annotation g4.c_2 and S4.CompositeEncoder. These should be the standard kotlinx.serialization types and helpers, so the class builds against the real library and reads like any other generated serializer. The decision about whether to write a null field also asks the encoder a question that names no element. The envelope should still round-trip its nullable data, error and status fields, with each field's omission decided for that field.

Today `UploadUrlEnvelope.$serializer` is a `GeneratedSerializer` whose `childSerializers` wraps the `UploadUrlData`, string and int serializers with `BottomSheetComponents.nullable`. `typeParametersSerializers` returns `M_2.b`, the nested class carries `@c_2`, and `serialize` writes through an `S4.CompositeEncoder`. What each of those names stands for is unclear from this file. A helper called `nullable` on a bottom-sheet class has no business producing nullable serializers. The class needs to compile against kotlinx.serialization itself, not against these opaque aliases.

The part that matters most is in `serialize`. Each of the three fields is written when `output.A(serialDescriptor)` is true or the value is non-null. `A` takes only the descriptor, so the same question is asked three times and nothing tells the encoder which element is at stake. The library's hook for this decision, `shouldEncodeElementDefault`, takes the descriptor plus the element index. I will call it with 0 for data, 1 for error and 2 for status. That matches the order the comment in `childSerializers` insists on and the indices already passed to `encodeNullableSerializableElement`. With the index supplied, a format can decide per element whether a null default is written, and the existing rule holds: a null field is skipped unless the encoder asks for it, and the decoder turns a skipped field back into null.

I considered keeping the aliases and adding thin wrappers around them. That would leave the same indirection in place, and the shapes still disagree: the one-argument call can never carry the index. So I will map each name straight to its library counterpart. `BuiltinSerializersKt.getNullable` replaces `BottomSheetComponents.nullable`. `kotlinx.serialization.internal.IntSerializer` replaces `T4.IntSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `M_2.b`. `kotlinx.serialization.encoding.CompositeEncoder` becomes the encoder type, and `@Deprecated` takes the place of `@c_2` on the nested serializer. The descriptor, the decode path and `toString` keep their current shape.

The same mapping is needed across the sibling DTOs. `SubmitFeedbackResponse` has the identical pattern. `VaultResetData` also uses a map serializer, an empty-map default and `m`. `VaultResetRequest` throws a missing-field exception for its required elements. Those should move to the library's `LinkedHashMapSerializer`, `MapsKt.emptyMap()` and `PluginExceptionsKt.throwMissingFieldException`. Other files probably rely on the same aliases, and each still needs a look.

A test should round-trip `UploadUrlEnvelope` with every combination of null and non-null data, error and status. With default settings, null fields should be absent from the output. With a format configured to encode defaults, they should appear. Decoding input that omits any field should yield null for it, and the descriptor's element names and order should stay stable at indices 0, 1 and 2.